A disabled ruler toggle icon button still reacts to taps. Its click handler fires, and its icon still shrinks when pressed. A disabled button should ignore taps completely and show no press feedback, so that users aren't misled and callers don't get unwanted toggles.

Right now the `clickable` modifier on the button's Box gets an interaction source, no indication and `onClick`, but it is never given the `disabled` flag. So `onClick` runs whatever the button's state is. The icon size is also tied to the raw `isPressed` value, not to the button's resolved state. That puts the press shrink out of step with how the rest of the button, probably including `colorSet`, treats a disabled button.

I'll pass `enabled = !disabled` to `clickable`. An early return inside `onClick` would only hide the callback, while the button would probably still count as clickable to accessibility and still take part in press interactions. For the icon, I'll switch the shrink check to `state is ButtonState2.PressedState`. The shrink then follows the same state resolution the button probably uses elsewhere, which I should confirm folds in `disabled`. A test should check that tapping a disabled button never calls `onClick` and that its icon stays at `size.iconSize`. It should also check that pressing an enabled button still shrinks the icon by 2 dp and still fires `onClick`.